Tests that open the photo picker early are flaky. Unless they first idle the main looper for about a second, their first picker call is dropped. The app's own double-tap guard can also carry state from one test into the next. Each test should start as a fresh process would, so that its first tap always works.

The session resource already resets shared state before each test. It sets DoubleUtils.lastClickTime to 0, but the picker drops any call within 600 ms of its last one, measured by a clock that each test restarts near 0. A first call made soon after the test starts still lands inside that window and is dropped. That is why the registration test idles the looper for a second before clicking. Setting lastClickTime to -60_000 puts the last call far in the past, so the very first call always passes. This fixes the cause in one place instead of making every test that uses the picker wait.

The app's setClick guard keeps the last tapped view in kotlinExt.mLatViewId, which probably outlives a single test. I reset it to 0 here as well, so no view counts as already tapped. After that the idle step in RegistrationJobTest can go. Its click on tv_register_account_photo and then imageView4 should still capture a new result listener, and that is what the test should check.